The page-load callback pulls the payload and the error out of the async result by casting to the `ob.Result` class and reading its members directly. Other callbacks in `app.ui2` reach the same data through differently named members (`value`, `exceptionOrNull` rather than `a`). These callers should stop depending on that class's member names and all unwrap results the same way. Behaviour must not change: the same success and failure handling, and the same state updates in the same order.

Right now `PageLoadHandler2` casts `p1` to `ob.Result` and reads field `a` to get the boxed value. It then calls the static `Result.a(obj)` to get the throwable. It does this twice, once per branch: one branch resets the list index first, the other clears `loading` first. `ProfileLoader2`, `DraftPublisher` and `PlayersLoader` do the same thing through `.value` and `Result.exceptionOrNull`, and `DraftSaveHandler` through `.a`. So each caller is tied to whichever member names it was written against.

I plan to send every caller through one shared unwrapping helper in `ob`: one call gets the value from the raw callback argument, one gets the throwable from that value. The import of `ob.Result` can then go, along with the casts and the local `Result` variables in the sibling classes. That is better than renaming members on `Result` to match one set of callers, because every caller ends up on one entry point.

Failure detection stays as `instanceof kotlin.Result.Failure`. The statements that run before the result is read keep their order: `setListIndex(currentPage, 0)` in one branch, `loading.setValue(FALSE)` in the other. The other classes need the same edit, and so does one comment in `DraftSaveHandler` that names the old accessor.

Tests should pin down four things. A success path with a `JSONObject` updates the page state. A failure writes only the error field, and a null exception message is stored as "". The index reset and the loading flag happen whatever the outcome.